In the task3 frame, the argument checks for selectors 12 and 13 test the wrong types. Selector 12 requires a task3 instance, not the exception it processes. Selector 13's checks are shifted one position off from what the method takes. Valid calls are rejected and bad ones pass, so both checks should match the real parameter types.

Selector 12 in the one-argument matcher accepts the value only if it is a task3. The method it dispatches to processes an exception, so the check should require a Throwable. In the four-argument matcher, selector 13 demands task3, Component, String, String. That is probably the receiver followed by the first three real parameters. The method takes Component, String, String, Object[]. As a result, every real call fails on argument 1 with -786431, and a call with the wrong shape could reach apply4's casts. The sibling frames (task1, task2, taskB, taskG, Screen1) carry the same fault and get the same correction.

I keep each mismatch code and the order of the checks, so error reporting by position stays the same. The argument-3 String test is already correct. A test should confirm that a Throwable matches selector 12. It should also confirm that (Component, String, String, Object[]) matches selector 13. Finally, each wrongly typed position should return its own code.